The live internal settings screen breaks when it is left with the publish bitrate field empty. The save code expects a number in that field, so an empty field cannot be read as one. Leaving the screen with the field cleared should keep the bitrate that was saved before, so a half-edited field never takes the settings down.

In ActivityLiveInternalSetting, the save code reads edtLivePublishBitrateSetting with text.toString().toInt() and then clamps the value to 16..2048. An empty or non-numeric field makes toInt() throw. This save path apparently runs when the screen goes away, so just clearing the field and leaving crashes the screen. I plan to switch to toIntOrNull() and, when that yields null, fall back to the stored KEY_LIVE_PUBLISH_BITRATE_SETTING value, defaulting to 500. I prefer this over writing a fixed default, because the user's earlier choice is kept. I also prefer it over skipping the save, because the other fields still get written. The fallback still goes through the clamp. Garbage input that isn't a number is handled the same way. The other numeric fields in that method probably need the same look.

The existing test already checks that the field shows "500". I'll extend it to keep the ActivityController, clear the field, and drive pause().stop(). Then it should assert that the preference read through ApiClient.getAppBridge().getPreferences() is still 500. That covers both the absence of a crash and the kept value.